In EquipPanel, the names of the screen-state constants do not match what each state does. The items view is called STATE_EDIT_PART, the skills view STATE_UPGRADE, the quests view STATE_SKILL, and the "press confirm to return to game" prompt STATE_NULL. Some code also compares or assigns the bare numbers 1 and 5 in place of the matching constants. This makes the state machine hard to read and easy to break when someone edits it. The states should have names that describe what they are, and every use of a state should go through those names. Runtime behaviour must not change.

EquipPanel runs on a byte `mode` with seven named states. Their comments describe item use, the quest and reputation panel, and a return-to-game prompt, but the names disagree. STATE_EDIT_PART is the item-use view: its input handler filters item types into consumable, equipment and type-30 tabs. STATE_UPGRADE draws with mainAnim action 5 and is entered from menu entry 3, which sounds like a skills view. STATE_SKILL is entered from entry 4 and is commented as tasks and reputation. STATE_NULL is not empty at all. It draws "按确定键返回游戏" and is set from menu entry 6 after saving Draw.savedVolume.

The cause is plain naming drift. On top of that, literals leak past the constants. The volume sub-screen's confirm and cancel paths set `mode = 5`, and the stat renderer checks `mode == 1` six times to decide whether to append statDiffs. Anyone reading those lines has to map numbers to states by hand. A comment even says "system menu (mode 5)" to make up for it.

I plan to rename the constants to STATE_ITEMS, STATE_SKILLS, STATE_QUESTS and STATE_RETURN and keep their byte values 2, 3, 4 and 6. Keeping the values matters. The values may be stored or compared elsewhere, and the per-state mainAnim actions (4, 5, 6 for these three views) are keyed off the switch, not off the constant value. Renumbering would also be a chance to tidy up, but it would risk changing behaviour for no gain. STATE_DEFAULT, STATE_EDIT_EQUIP and STATE_MENU already read correctly, so they stay. I'll keep the Chinese comments beside the renamed constants, because they already describe the intent. One comment, "升级模式" on the skills state, still says upgrade. I'm leaving it because the name now carries the meaning.

Every reference needs to follow the rename. That means the draw switch cases, the menu-selection assignments for entries 2, 3, 4 and 6, the empty cases in the update switch, and the key-handler cases. I'll also replace the two `mode = 5` assignments with STATE_MENU and the six `mode == 1` checks in the HP, energy and four stat-digit renders with STATE_EDIT_EQUIP. The "(mode 5)" note in the volume comment becomes redundant, so I'll drop it. The update switch also has a bare `case 10:`. No constant covers that value, so I'll leave it alone instead of inventing a name. Other files might use these constants if they are reachable, but they are private static, so the rename stays inside this class. I should still grep for any leftover numeric mode checks.

There are edge cases to watch. The key handler seems to have cases that fall through from one state into the next without a break. The items case appears right after an edit-equip block whose braces close with no visible break, and the same happens before the skills case. Renaming case labels does not change fall-through, so behaviour is preserved. I must not add breaks as part of this work, though. Also, a byte compared against a static final byte constant behaves exactly as it did against an int literal, so the checks stay equivalent.

A test should confirm the behaviour is the same. Menu entries 2, 3, 4, 5 and 6 should still lead to the states with values 2, 3, 4, 5 and 6 and draw mainAnim actions 4, 5, 6 and the return prompt. The stat diff suffixes should appear only in edit-equip mode. Confirm and cancel on the volume screen should return to the system menu with mode 5. A compile plus a quick walk through each menu entry should cover it.